Tapping "locate me" on the map can crash with a ClassCastException when the view model's actions owner is not a MapViewModel. The location-permission check also lives in an unrelated utility. The action should work reliably with the map view model it is already given.

LocateMeAction.invoke currently reads mapViewModel.actions and casts actions.owner to MapViewModel. The comment right above the cast admits this throws ClassCastException whenever the owner is some other type. The cast is pointless, because the class already holds mapViewModel, which is the object the owner is supposed to be. So I'm dropping both the actions lookup and the cast and using mapViewModel as owner directly. That keeps the later code that uses owner unchanged and removes the crash path. The comment about the ClassCastException becomes stale and should be removed or reworded.

For the permission check I'm switching from PermissionUtils.isLocationAvailable to NavigationLauncher.hasLocationPermission. Other files are changing with this one, so I still need to confirm that the two checks mean the same thing. "Available" might also require location services to be on, while "permission" may only cover the grant. A test should run invoke with a view model whose actions owner is not a MapViewModel and confirm it doesn't throw. It should also confirm that the permission-granted and permission-denied branches still behave as before.